The campaign loader for native ads is hard to read and review. It spells out long package-qualified class names inline. Several fields and locals have names that describe something they are not: the app setting is called a store, the click handler a request cache, the campaign request a manager. Shared notice-URL bookkeeping is described as "click times". Anyone maintaining paging, etag handling or status rows has to decode these names first. The wanted outcome is a loader, and its companion native-ad class, whose names say what each thing is. Loading, offset paging and reporting must behave exactly as before.

The loader works, but reading it is slow. Types like the app setting, placement setting, click handler, task runner, campaign request, campaign response, campaign entity, placement DAO and the preferences constants appear with full package paths inside the code. The lines get very long, especially the PreferenceUtils.putInt calls that store "offset_" plus the placement id. Worse, the names point the wrong way. The field holding an AppSetting is adStore and the AdClickHandler is requestCache. The CampaignRequest local is requestManager, the success callback's response parameter is ad, and the EtagDao local is adService. Locals like cc and ts say nothing at all.

The most misleading piece is the shared map in the native-ad class. Its own comment says it records notice URLs so each is sent at most once until it is cleared, and the code that fills it keys on getNoticeUrl. Yet it is named clickTimes and cleared by clearClickTimes, and the private method that sends tracking and notice requests is called reportClick. The loader's cached-load comment repeats the "click times" wording. Someone tracing a duplicate-click question would land in impression code. So I want noticeTimes, clearNoticeTimes and reportImpression, with the loader's comment and call updated to match.

My approach is imports plus renames and nothing else. I considered also pulling out a helper for the repeated offset-saving call, which shows up in the paging reset, the success path, the no-fill path and onLoadFailed. That would change structure as well as names and make this harder to review as behaviour-neutral. I will leave it for a separate step. I also use Manifest.permission.ACCESS_NETWORK_STATE in place of the literal permission string, and the literal "1" in place of 1 + "" for the load type. Both produce the same string value, so behaviour holds.

There are edge cases to keep intact. The offset still resets when it exceeds getOffsetMultiple() times the limit. A resolved limit that is not positive still skips the request and reports code 4. The etag is still taken out of pending under its request id and then removed. Type 99 campaigns still get no status row, and status rows are inserted only when statusDao.exists is false. An empty fill or a failure still writes the offset back to 0. None of these conditions move; only the identifiers around them change. I need to check that every rename inside the anonymous Task.Listener and the inner callback class still resolves to the outer fields rather than being shadowed.

Because noticeTimes and clearNoticeTimes are public on the native-ad class, renaming them breaks any caller outside these two files. Other code in the project probably does not touch them, but I still need to search the whole project for clickTimes and clearClickTimes before renaming. The new imports for Campaign and AdClickHandler in the native-ad class have to be added too, and the viewHelper field becomes viewTracker to match its type. I also need a look to make sure no import clashes with an existing simple name, such as another Constants or Campaign class.

Tests should pin down behaviour, not names. A cached load should empty the shared notice map so a notice URL is sent again after it. The stored offset should grow by the loaded count on fill and return to 0 on no fill, on server error, and once it passes the multiple-times-limit bound. A request built after IdTask should carry exactly the etag stored for its own request id.